The adapter behind the "view all itineraries" list no longer builds against the current versions of the advanced RecyclerView library and the support library. Several calls go to oddly named methods that do not resolve. Some overrides have the wrong parameters, and methods the library now requires are not implemented. The adapter should compile again and behave exactly as it does now. Tapping an item's action should still report the tapped item. Groups should still expand and collapse and notify the listener. Drag handles and section headers should still behave as they do today.

Today the adapter reaches the library through names I cannot map to anything public. `onActionClicked` calls `RecyclerViewAdapterUtils.b(v)`. The drag hit tests read the container's translation through `ViewCompat.m` and `ViewCompat.n`. `canDragGroup` calls `RecyclerViewExpandableItemManager.f(holder.h())`. What these names are meant to do is clear from context: get the parent view holder's item view, get translation X and Y, and get the group view type from the item view type. None of them resolves against the library's public API, so the file fails to compile. The fix here is to call the real names: `getParentViewHolderItemView`, `getTranslationX`, `getTranslationY`, `getGroupViewType` and `getItemViewType`.

The other compile failures come from the newer library's interfaces. `OnGroupExpandListener.onGroupExpand` and `OnGroupCollapseListener.onGroupCollapse` now take a third `Object payload` argument. The view holder implements `setExpandStateFlags` but not `getExpandState`. The draggable adapter contract now also expects `onGroupDragStarted`, `onChildDragStarted`, `onGroupDragFinished` and `onChildDragFinished`.

One option is to pin the older library so the old signatures keep working. I would rather not. The sibling adapter and the fragments that host these lists are being moved to the same public names, so everything should build against one version. Another option is to bypass `ViewCompat` and read the translation from `View` directly. I am keeping `ViewCompat` so the hit-test code stays in the same style as before and only the method names change. The offset math is unchanged: left or top plus the translation, rounded by adding 0.5.

For `getExpandState`, I build a fresh `ExpandableItemState` on each call and set its flags from the existing `itemState` int. That keeps the single int as the only source of truth, so the value the library reads always matches what it last wrote through `setExpandStateFlags`. The payload parameter in the expand and collapse listeners is ignored. They still just forward the group position to `eventListener` when one is set, guarded by the same null check. The four new drag hooks stay empty, because this adapter has no work to do when a drag starts or finishes. Child drops remain refused, since `onCheckChildCanDrop` still returns false. `canDragGroup` keeps its rule that view type 1, the section header, is not draggable. It now just derives the type through the public call.

Outside this file, the same migration has to happen in the detail adapter and in the fragments. Those use the touch guard, drag-drop and swipe managers, save state from the expandable item manager, release the managers, and register on the event bus, all through the same kind of unclear names. Any other callers of the listener interfaces probably need the extra payload parameter too. That still needs a look across the project.

A test should pin down several behaviours:
- Clicking an action view passes its parent view holder's item view to `onItemViewClicked` with false.
- Expanding or collapsing a group calls `onGroupExpanded` or `onGroupCollapsed` with that position.
- `getExpandState` returns flags equal to whatever was last passed to `setExpandStateFlags`.
- `canDragGroup` is false for a section header and true for other group types.
- The hit tests still honour container translation. For example, a left of 16 with translation 3.6 should give an offset of 20.